In the order list, the confirmation dialogs for cancelling an order, confirming receipt of goods and deleting an order have their button labels the wrong way round. The button that actually carries out the action reads "Cancel", while the other reads "Confirm". Users who tap "Cancel" to back out end up cancelling, receiving or deleting the order, and tapping "Confirm" does nothing. Each dialog's labels should match what its buttons do, so that "Confirm" performs the action and "Cancel" just dismisses.

In the `onCancel`, `onConfirm` and `onDelete` callbacks, the fragment calls `commonDialogUtils.showDialogWithThreeButtons` with the title, an empty message, then `R.string.cancel` followed by `R.string.confirm`, and then a `View.OnClickListener` that calls `showLoading()` and starts the request. The order of those label arguments against that listener is wrong. The listener is probably bound to the button named by the first label argument, so the button showing "Cancel" runs the destructive or irreversible request. I should still check the helper's signature to confirm which label pairs with which listener.

The smallest correct fix is to swap the two label arguments in all three calls so the first label is `confirm` and the second is `cancel`. The listeners stay exactly as they are. Moving the request logic into a different listener slot would also work, but it means more churn inside each callback and a higher risk of mixing up handlers. Changing the helper itself is not an option, because other screens use it and may rely on the current argument order. The same label mistake appears elsewhere. In the splash screen, the button that opens the unknown-sources install settings is labeled `btn_cancel` and should read `go_setting`. I am fixing that alongside this one.

A test should open the order list, trigger each of the three actions, and assert two things. First, the button whose text is "Confirm" shows loading and sends the cancel, confirm-receipt or delete request. Second, the button labeled "Cancel" only dismisses the dialog and leaves the order unchanged on the backend. The test should find the buttons by their displayed text, not by position, so that it checks what the user actually sees.